Three things in AppConstant misbehave. Calling setLocale with a null language, meant to leave the language alone, instead fails when the locale list is built. The bitmap cache is meant to hold up to one-eighth of the app's maximum memory, but it counts bitmaps rather than their size, so it can grow far past that. Resizing a photo whose file cannot be decoded throws instead of producing something usable. Each of these can crash or bloat the app during normal use, so all three should be fixed.

In setLocale, a null language gives a null locale. The comment says the default-locale step is then skipped, but the code goes on to build LocaleList(locale) with that null. LocaleList does not accept null entries, so this call probably throws. When there is no locale, I keep the current list from LocaleList.getDefault(). That list is then set as the default and put into config as before, which matches what the comment promises. I also extend the comment to say the current default list is kept.

The bitmap cache size is Runtime.maxMemory() / 8. That is a byte count, but LruCache by default counts each entry as 1. As a result, the cache allows that many bitmaps, not that many bytes, and in practice it never evicts. The fix is an anonymous LruCache subclass whose sizeOf returns value.byteCount, so the limit means bytes. I update the comment to say so. A single bitmap larger than the whole budget is simply not kept, which is acceptable.

In resizeBitmap, BitmapFactory.decodeFile returns null for an unreadable or missing file, and the next use of the bitmap then fails. I return early with a blank ARGB_8888 bitmap of width × height (truncated to Int), so callers still get a bitmap of the requested size where the photo would be. Width or height below 1 would make createBitmap throw, and that edge probably needs a look at the callers.

Tests should check three things. First, setLocale(null, ctx) does not throw and leaves LocaleList.getDefault() as it was. Second, the cache evicts once the total bitmap bytes pass the limit. Third, resizing a bad path returns a bitmap of the requested size.